When the web page asks the native bridge for an SDP offer before any signalling has happened, the SDP answer that later arrives over view signalling should be applied to the connection that produced that offer. It should not be lost or sent to a different connection. Otherwise the call never completes negotiation.

Today the test only calls getSdpOffer at the very end, after the view and publish messages have gone through receiveSignalingViewMessage and receiveSignalingPublishMessage. It checks that setSdpOffer carries a video m-line, and nothing more. Nothing checks what happens when the page asks for an offer first and the answer comes back afterwards. The signaller probably keys the answer to whichever connection it sets up on the first view message, not to the one that made the earlier offer. So a page that negotiates eagerly gets its answer dropped or applied to the wrong peer connection. The fix belongs in the signaller code, which I still need to look at. It should remember the connection that made the offer and hand it the matching answer.

In the test I move the offer request up to just after the callWillStart page message. I keep the video m-line check and then send a view sdpAnswer with 'v=0'. The loop that follows must still see only the clientPresenceAnnouncement replies in sent(). That pins down that answering an early offer does not emit extra messages or break the later view and publish handling.